ProfileController builds on a base type named s_2 that is hard to read, and it pulls formatWithCommas from the import path util. The controller should build on the real Epoxy controller type and import the formatter from where it lives, so it reads clearly and compiles alongside the other controllers.

ProfileController currently extends com.airbnb.epoxy.s_2, a name whose meaning is unclear, and imports formatWithCommas from util. Its buildModels body already uses withState, so that import can stay as it is. The same cleanup is happening in the other controllers. OrderDetailController moves to EpoxyController and withState. The generated view-holder models move to GeneratedModel, OnModelBoundListener and similar names. If this file keeps s_2, it no longer matches the rest of the code and probably stops compiling once those names are gone.

For this file the fix is small: switch the supertype to EpoxyController and point the formatter import at app.util. I still need to check that app.util.formatWithCommas really exists with the same signature. I also need to check that the overrides in the body, starting with buildModels, line up with EpoxyController. The order, content and ids of the built rows should not change. A test should build the models from a known profile state and assert the rows and formatted amounts.